The address list fragment builds its A–Z side index in three places: twice for teachers and once for students. All three loops call their loop variables cityBean and cityName, which looks copied from a city-picker sample. Anyone reading or changing the address book code is misled about what the loop handles. Please rename these locals in all three loops so they match what they hold, teacher or student entries. Behaviour must stay exactly the same. The side index letters, their order and the firstPy values set on each bean must not change.

Each of the three loops walks a sorted list, either TeacherDataBeanList or studentDataBeanList. It takes each bean's name, gets its pinyin head characters from GetPinyin.getPinYinHeadChar, and stores the first character upper-cased through setFirstPy. It then collects each distinct letter in first-seen order into strings, which becomes indexLetters. The logic is right, but the locals are named cityBean and cityName, while their types are GetSchoolBean.TeacherDataBean and GetSchoolBean.StudentDataBean. The names don't fit the data. The first teacher loop also carries a long comment about empty head-char strings and ordering, and a city name next to that comment makes the code harder to follow.

The fix is a pure local rename. In the two teacher loops cityBean becomes teacherBean and cityName becomes teacherName. In the student loop they become studentBean and studentName. The names match the element types, so a reader can tell the loops apart at a glance.

The three loops are nearly identical, which suggests pulling them into one helper, perhaps a generic one. I'm not doing that here. Teacher and student beans are separate types, and whether they share an interface for getName/setFirstPy/getFirstPy still needs a look. Any refactor like that would change structure and risk behaviour, and the goal here is only clarity. The comment block stays as it is, because it talks about names and pinyin, not cities.

The rename changes no edge-case behaviour, and it has to stay that way. The substring(0, 1) call still throws if getPinYinHeadChar returns an empty string, as the existing comment warns. The letter order still depends on the list already being sorted by full pinyin. Both properties carry over unchanged. The variables are all loop-local, so nothing outside these blocks refers to them. I should still check that no inner lambda or nearby code in the same scope already uses teacherBean, studentBean, teacherName or studentName, so the new names don't shadow or clash.

No test should need to change. A useful check is to feed a sorted teacher list and a sorted student list through the fragment's index-building path and confirm that indexLetters and each bean's firstPy come out the same as before. For example, names whose pinyin starts with "li", "wang" and "wu" should still give ["L", "W"].